Rotating the device while reading could throw away where the reader is. After reading past the end of one chapter into the next, a rotation should leave the reader open on the chapter currently being read, not the one it was opened with. Readers turn their phones often, so losing their place on rotation is a real annoyance.

The test for the first chapter opens the reader through `openFirstChapter()` and keeps only the activity, calling `.get()` straight away. It checks the four pages of chapter 1, then turns on into the appended pages until `reader.chapter.index` becomes 2. Nothing yet checks what happens when the activity is recreated. A configuration change recreates `PageReaderActivity`, and if the chapter is rebuilt from the launch intent, it would probably fall back to chapter 1. No other code changes alongside this, so I expect the activity already keeps the current chapter across recreation, and this test is there to pin that down.

To drive the recreation I need the `ActivityController` that `openFirstChapter()` returns, so I hold on to it instead of discarding it. I build a copy of the current `Configuration` with `orientation` set to landscape and pass it to `controller.configurationChange`. Afterwards I read the chapter from `controller.get()`, not from the old `reader` reference, because that object may be the destroyed instance. The assertion is that the chapter index is still 2, which is the one fact a rotation must not lose.